The binding classes override their base binding's invalidate, pending-check and execute methods under the single-letter names l, j and e. That makes these classes hard to read, search and maintain. They should use the descriptive lifecycle names invalidateAll, hasPendingBindings and executeBindings, with no change in behavior.

In MissionEmptyBinding, l() sets mDirtyFlags to 4 under the object lock. Bit 2 there means a full rebind that also disables item animation. j() returns true while mDirtyFlags is nonzero, and e() copies the flags and runs the binding pass. The single-letter names hide which lifecycle hook each one is. I am renaming them to invalidateAll, hasPendingBindings and executeBindings and leaving the bodies as they are. Each is marked @Override, so the parent declarations have to be renamed in the same step or the compiler will reject these overrides. Other callers of l, j, e and v probably need a look as well.

The same rename goes across the sibling binding classes, where v becomes setVariable for ToolbarAreaBinding2, so the naming stays consistent. A few comments in those classes still mention j() and e() and probably need updating too. A test should confirm that after invalidateAll, hasPendingBindings is true, and that once executeBindings runs, it reports nothing pending.